For early-career (EC) courses, the enrol button stays disabled until the graduation mark is picked, as well as the 10th and 12th. Many applicants have no graduation mark yet. Graduation should be optional so they can still enrol, while 10th and 12th stay required.

Right now isFormValid builds a base condition: the full name has a letter and no error, email and phone are filled with no errors and are verified, and the box is checked. When courseType is "EC" it also needs tenth, twelfth and graduation to be non-empty. So anyone who leaves graduation blank can't enrol, and refreshSubmitEnabled keeps isButtonEnabled false. The fix is to drop graduation from the EC marks check and keep the 10th and 12th checks. I'll also update the KDoc on refreshSubmitEnabled so it says graduation is optional. Non-EC courses stay unaffected. Whatever builds the enrolment record probably needs a look to confirm it accepts an empty graduation value.

A test should pin down two cases for an EC course. With 10th and 12th picked and graduation empty, the submit button is enabled and enrolment goes through. With either 10th or 12th missing, it stays disabled. The end-to-end payment flow test should pick the 10th and 12th dropdowns before submitting and leave graduation empty.